The email handler in the base activity looks up the library's "main" address by routing it through a throwaway temporary and then copying it into a final variable. That makes a small method hard to read. It should hold the address in one plainly named variable, and the mail intent should behave exactly as it does now.

Right now `onEmail` declares `libraryEmail` as final, sets an empty `temp`, and tries to put `currentLibrary.emails.getString("main")` into `temp`. On a `JSONException` it prints the stack trace. It then copies `temp` into `libraryEmail`. The detour through `temp` is there only because a final local cannot be assigned inside a try block and again after it. As far as I can tell from this method, nothing captures `libraryEmail` in a lambda or inner class: it goes straight into `Uri.fromParts("mailto", ...)`. So it does not need to be final. I will declare one non-final `libraryEmail`, initialise it to "", and assign it in the try block.

This is the same cleanup as in the adapters and elsewhere, where locals that are declared and then assigned, or never read, get folded or dropped. The behaviour that must hold stays the same. A missing "main" key should still produce a mailto with an empty address and no crash. A present key should fill the `ACTION_SENDTO` URI and `EXTRA_EMAIL`. A test could pin down both cases.